The video theme background sometimes shows the wrong framing. Once a video has been stretched along one axis, switching to a video with the opposite orientation leaves the old stretch in place, so the new video comes out distorted. On first load, the cover scaling is computed before the video surface has a size, which gives a broken aspect ratio. Separately, the view stops following the screen's lifecycle when it is created before it is attached, so playback cleanup never runs. Each video should fill the background correctly, and cleanup should always happen.

Today, cover scaling happens in two places: in setupVideo, once the player is prepared, and in onDataLoaded, from file metadata before any player exists. Both divide the video's intrinsic aspect ratio by the view's aspect ratio. If the ratio is at least 1, they set scaleX to it; otherwise they set scaleY to its inverse. Neither branch touches the other axis. So a landscape video followed by a portrait one ends up with the first video's scaleX plus the new scaleY. The fix is to reset the other axis to 1 in each branch, in both places. That is simpler and more local than resetting the scale wherever the video source changes, and it keeps the two places behaving the same.

In onDataLoaded, the code runs inside a scope whose receiver is the video view. That is clear from the bare scaleX and scaleY. So the unqualified width and height there belong to the video view, which is still gone and has size 0. That gives 0/0 and a NaN ratio. What I really want is the area the video will fill once it is shown, which is this background view's size, so I qualify the reference with this@ThemeBackgroundView. I assume the video view matches its parent; that is worth checking against the layout. If the background view itself has not been laid out yet, the division still goes bad. That case probably needs its own look rather than a silent fallback.

For the lifecycle, readAttributes registers the observer only if findViewTreeLifecycleOwner already finds an owner during construction. Views inflated from a layout usually are not attached yet, so onDestroy never fires and the media player is never released. I add onAttachedToWindow and register there as well. Lifecycle.addObserver ignores an observer that is already registered, so a view that registered during construction does not get duplicate callbacks. I also update the constructor comment so it points to the new path.

Tests should cover several things. Loading a wide video and then a tall one should leave scaleX at 1 and scaleY at the inverse ratio, and the reverse order should work the same way. The metadata path should produce finite scales that come from the parent's dimensions. A view created before it is attached should still receive onDestroy from its owner once it is attached, and should do so only once.